The token-refresh path in TokenInterceptor builds its Retrofit client against a hardcoded backend address, so it ignores where the rest of the app is pointed. Running against a local or alternate backend breaks token refresh. It should follow the app's configured API base URL.

Inside TokenInterceptor, the code builds its own OkHttpClient with a single interceptor and then a Retrofit instance whose baseUrl is a fixed string literal. The main network setup now takes its base URL from BuildConfig.API_BASE_URL. That value defaults to a local stub backend and can be overridden with a system property. Because the interceptor keeps its literal, calls made through this private Retrofit still go to the old fixed address. Those are probably the token-refresh calls. So a session works until the refresh step and then talks to a different server.

The smallest consistent fix is to read BuildConfig.API_BASE_URL here as well and add the matching import. I could inject the shared Retrofit instead, but the shared OkHttpClient itself contains TokenInterceptor, so reusing it risks a dependency cycle. For that reason I keep the separate client. The value must still end with a slash for Retrofit. A test should check that the interceptor's requests go to the configured base URL.